AppConstants holds many aliases that all name the same value. WhatsApp's package is PRIMARY_SHARE_PACKAGE, SHARE_PACKAGE and repostPackage, Business's is FALLBACK_SHARE_PACKAGE and ALTERNATE_SHARE_PACKAGE, and the save folder, file extensions and remote-config keys have their own duplicates. Each screen picked whichever alias it liked, so it is hard to tell that the repost buttons all target the same two apps. Each value should have one name that every screen uses. The image viewer's repost should keep the same order: try WhatsApp first, then WhatsApp Business, otherwise show the not-installed toast.

In the saved-image viewer, the repost branch checks ShareUtils.isAppInstalled against AppConstants.PRIMARY_SHARE_PACKAGE. It then builds an ACTION_SEND intent with SHARE_MIME_TYPE, the share text plus a Play Store link, and the file URI, and sets that same package on the intent. If the first app is missing it repeats this with FALLBACK_SHARE_PACKAGE, and if that is missing too it toasts APP_NOT_INSTALLED_MESSAGE. Both aliases only point at WHATSAPP_PACKAGE and BUSINESS_PACKAGE. The video viewer does the same job through SHARE_PACKAGE and ALTERNATE_SHARE_PACKAGE, and SavedStatusFragment uses BUSINESS_WHATSAPP_PACKAGE.

I am removing the aliases from AppConstants rather than just repointing them. Keeping them leaves the same ambiguity in place. Removing them turns every missed reference into a compile error, so the cleanup can be checked completely. In this file that means using WHATSAPP_PACKAGE for both the install check and setPackage in the first branch, and BUSINESS_PACKAGE in the second. Behaviour stays the same because the values are identical. The intent type, extras and toast are not touched. The header comment on this branch already talks about a primary and a fallback package in general terms, so it still reads correctly.

Other places need the same treatment. The video viewer moves to these names and to EXTRA_FROM_SAVED and SAVE_FOLDER_NAME. The fragment compares against WHATSAPP_FOLDER. Any remaining users of FILTER_*, U/V, SAVE_FOLDER or downloadFolder probably still need a look. A test should check that with only WhatsApp installed the repost intent targets "com.whatsapp". With only Business installed it should target "com.whatsapp.w4b". With neither installed, only the toast should appear.